The animated card shown in the lazy list item does not plug in as AnimatedVisibility content. AnimatedVisibility invokes its content as a three-argument function taking the scope, the composer and a changed mask, and AnimatedCardContent does not offer that call. The card should render and animate in and out as before.

Right now LazyItemContent2 builds an AnimatedCardContent and wraps it with ComposableLambdaKt.rememberComposableLambda, then hands the result to AnimatedVisibilityKt.AnimatedVisibility, driven by !d. AnimatedCardContent is declared as a composable function type taking AnimatedVisibilityScope, and its only invoke takes the scope alone. Its content is reached through Function3.invoke, with scope, composer and changed, and a class declared as a composable function type lacks that method. So the call finds nothing to dispatch to.

My fix is to have AnimatedCardContent implement the plain three-argument function type with Composer and Int. Its invoke forwards to a private composable lambda, { Content() }, cast to ComposableLambda, which does have the three-argument invoke. At the call site I also cast the remembered lambda to kotlin.jvm.functions.Function3 so the argument matches what AnimatedVisibility expects. The enter and exit transitions, the flags 199680 and 18, and the key 1795913547 all stay as they are. A test should check that the card composes while d is false, and that it fades and shrinks out once d turns true.